The composable wrappers in app.photos.ui call a Compose runtime helper named `g3_2.a` to compute the changed flags they pass on. That name says nothing about its purpose, which makes these call sites hard to read and review. The helper should have a descriptive name, and every caller should use it.

In TitledContent.invoke I cast composerArg to the composer and ignore changedArg. I compute updatedChanged by calling `g3_2.a(1)` and forward it to ConnectionErrorScreen.showConnectionError with the modifier, title, subtitle, label, activeDays and onClick. The call works, but `g3_2.a` gives no hint that it transforms changed flags. The same pattern repeats in many wrappers: ContentWrapper, SectionContent, ActionGroupContent, FiveActionRow, ListContent, PostContent2, and probably more. So I rename the helper to `ChangedFlags.updateChangedFlags` rather than adding a comment at each site.

Behaviour must stay the same. The argument stays 1, and argument order and the callee are unchanged. Only the import and the call site change here. The rename has to happen across all callers together, including the Kotlin handler and the `p1`-qualified use in ScreenStateLambda, or the build breaks. A stale comment in PostContent2 still mentions `g3_2.a` and needs a look.

A test should pin down that showConnectionError receives exactly what `updateChangedFlags(1)` returns, whatever changedArg the caller passes.